MainContentTest is unreliable when it runs in the same Robolectric process as other tests. The activity's view model can end up bound to a stale Application, and so to the wrong app graph, and tests fail for reasons that have nothing to do with the screen under test. When a tap target is missing, the failure message also says nothing about what the screen actually shows. Each test should start from a clean state and fail with a readable message.

Right now start() builds MainActivity through Robolectric and idles. Robolectric creates a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, though, and that singleton holds on to whichever Application created it first. A later test's MainActivity therefore probably gets an AppViewModel wired to the first test's Application and its graph, not the current one. Rather than change production code or how the activity gets its view model, I clear the factory's private static _instance by reflection before building the activity. The next lookup then makes a new factory bound to the current Application. This depends on the field being named _instance in the lifecycle version in use, so a lifecycle upgrade could break it. I leave a comment explaining why the reset is there.

Separately, clickText calls first { text in texts(it) }. When nothing matches, it throws a bare NoSuchElementException that gives no hint of what was on screen. I switch to firstOrNull and call error() with the missing text and allTexts(a), so a wrong screen is easy to diagnose. The parent walk up to the nearest OnClick stays as it is. Other tests, such as the screen rig and the Turo test, are moving off MainActivity to a plain ComponentActivity, so they are probably affected differently. The tests should pin down that a second test in the same run sees its own graph.